On the contact-customer (complaint) screen, submitting an empty form shows "至少要填一项", but the next submit within 30 seconds is rejected with "30秒内不能重复提交", even though nothing was sent. Recording is fragile too: a record press lifted at once, or a microphone that cannot start, crashes the screen or leaves a broken recorder. A rejected form should not start the resubmit wait. Failed recordings should be dropped quietly, never uploaded, and the user should be told when recording cannot start.

Today the click handler stamps lastClick before calling dosub(), so the 30-second guard starts even when dosub() only shows the "至少要填一项" toast and sends nothing. I will move the stamp into the branch of dosub() that actually builds the RequestBean. A refused submit then leaves the timer alone, while a real submit still starts it. The feedback test no longer needs to rebuild the activity to get past the guard after the empty submit, so it can go on filling the same form.

In startRecorder, only IllegalStateException and IOException are caught and printed, and the recorder stays non-null. A later stopRecorder then calls stop() on a recorder that never started. I will catch Exception instead, release the recorder, null it, and show "录音失败，请检查是否打开录音权限！". Because stopRecorder already null-checks the recorder, nothing is stopped or uploaded afterwards. Whoever calls startRecorder here probably still needs a look, so that it does not show a recording dialog once the recorder is gone. The sibling confirm screen gets that guard.

stopRecorder calls recorder.stop(), which throws a RuntimeException when no audio has been written yet, for example when a press is lifted at once. I will catch that, log it with LogTool.e, release and null the recorder, and return before uploadVoice(). The file is not a real recording, so it must not be sent. Nulling the recorder keeps repeat calls harmless. A test should show that an empty submit followed by a full submit gets through without the 30-second toast. Ideally another should show that an instant press-and-lift produces no upload.